The layout boxes talk to the document renderer through method names that say the wrong thing. The call that paints solid border and background rectangles is named as if it draws outlines. The call that selects a font is named as if it sets a clip. The font metric behind all margin and padding scaling is called the ascent but is really the line height. The theme check reads as an "enabled" flag. The names should match what each call does, with no change in behaviour, so the layout code can be read and changed without being misled.

Right now LayoutBox.drawDecoration paints borders and the background through aRender.drawRect. That method moves the coordinates into canvas space and calls canvas.fillRect, so it fills. loadStyle calls aRender.clipRect, which only forwards to canvas.applyFont. It then stores aRender.getAscent() in a field called offset, and getAscent actually returns canvas.getLineHeight(). toPixels scales every margin and padding value by that field. The background colour is adjusted by ThemeActivity.adjustColorForTheme(aRender.isEnabled(), ...), and that boolean really means the dark theme. Each name points somewhere different from what the call does, and the comments about the ascent repeat the mistake.

The fix is to rename at the source, not to add correctly named wrappers next to the old ones. Aliases would leave the misleading names where anyone can still call them. So in DocumentRenderer, drawRect becomes fillRect, clipRect becomes applyFont, getAscent becomes getLineHeight, and isEnabled/setEnabled become isDark/setDark. A few more members in the renderer get names that match the canvas calls they forward to. In LayoutBox the field offset becomes fontHeight. The constructor initialises it, loadStyle sets it, toPixels reads it, and the comments on loadStyle and toPixels now describe it as the line height.

The main trap is the name fillRect. DocumentRenderer already has a method called fillRect, and it is probably a line-drawing routine, so it has to become drawLine in the same step. If the two renames happen separately, or in the wrong order, the existing fillRect callers would compile fine but draw something different, and the compiler would not flag it. I have to find every caller of the old fillRect and move it to drawLine before the old drawRect takes over the fillRect name. The field rename has a similar risk. Subclasses read offset directly; ImageBox uses it to scale image width and height. Any subclass that has a local or parameter named offset would, after the rename, quietly resolve to that local instead of the field, so every read of the field in every subclass needs a look.

Other places need updating too. ListItemBox calls clipRect and getAscent. LineLayout calls clipRect for every text run, and computeAlignmentOffset uses getAscent, and its comment about half the ascent minus the descent has to change to the line height. ImageBox reads the field when scaling images, and it also calls hasExtent, which now reads as hasSelection. The viewport accessor getLeft also changes name, and I still need to check what else calls these.

None of this should change pixels. A test should check that a box with borders on all four sides and a background flag fills the same rectangles in the same order as before. It should check that toPixels gives the same result as scaling by the renderer's line height after loadStyle. It should check that the background colour follows the dark flag, and that superscript and subscript alignment offsets stay the same, for example (12-3+1)/2 = 5 for a line height of 12 and a descent of 3. Above all, a test should check that callers of the old fillRect still get the line drawing they got before.